When a signed-in user has no phone number and a very short username, such as two characters, the account screen should still open and show that name. Tapping the WeChat row on the account screen should respond too: without WeChat installed, it should show the "未安装微信,无法快速登录!" toast.

The account screen puts the user's identity into tv_user_phone. Elsewhere the app shows masked phone numbers like "138****0003", so this screen probably cuts the displayed value at fixed positions. With an empty phone and a name like "ab", those positions fall outside the string. The likely result is a crash or a wrong label instead of the plain name. I want the masking to apply only when the value is long enough, and to fall back to the username when the phone is empty. The other option, masking every value the same way, cannot work on strings shorter than the masked span, so it is not an option. I still need to check how the user_weixin row is wired. Tapping it should reach the WeChat login path, and that path already reports the missing app with a toast.

The test covers this in one setup. It uses a persisted login with token, user_id "1001", an empty phone and username "ab". It checks that tv_user_phone reads exactly "ab". It then clicks user_weixin and checks that the last toast is "未安装微信,无法快速登录!". Together these cover the short-value display and the row binding.